When a runner sets their service range in the server settings screen and submits more than once, for example after a first "设置失败！" because they are not yet certified, the second submission sends and saves a garbled distance. Resubmitting should keep the chosen range.

In the "set" branch of `ServerSetActivity`, the code rewrites the `distanceId` field in place as "0," + distanceId + "0". It then uses that value both for the `server_distance` request parameter and for the `UserDB.UpdateUser` call. Because the field is overwritten, every submit after the first wraps the already wrapped value again. A first attempt that the server rejects, such as for an uncertified user, leaves `distanceId` already formatted. The next attempt then sends a value like "0,0,…0" instead of the range the seekbar picked.

The fix is to build the server-format string in a local `serverDistance` and use it for the request parameter and the `UpdateUser` call. `distanceId` then keeps holding only the bare index from the seekbar. I could reset the field after each request instead, but that is more fragile. The test should put an uncertified user on the screen, move the seekbar to 28 (which should probably land on the "30" step), and submit once, expecting "设置失败！". It should then set `identityState` to "3", submit again expecting "设置成功！", and assert that the stored distance is exactly "0,30".